The competition screen's two list requests, private and public, still declare their call result as a bare CompetitionResponseModel. The API methods they call, like the others across the app, are being moved to return the server's common response envelope. Until the call sites match, the screen will not compile. Its listing and paging should keep working as before.

In CompetitionFragment, both the signed private request (built from the nonce and signature) and the unsigned public request call getCompetitionsPrivate or getCompetitionsPublic with currentIndex. Each stores the result in a Call<CompetitionResponseModel> and enqueues a BaseCallBack<CompetitionResponseModel>. The Rest interface methods are probably being retyped to return the result wrapped in BaseResponseModel. If so, these declarations no longer match. The same retyping shows up in other screens, such as the limits, KYC, notification settings and account settings screens.

I will change only the declared type to Call<BaseResponseModel<CompetitionResponseModel>> and add the import. The BaseCallBack type argument stays CompetitionResponseModel, as it does in the other screens. That suggests BaseCallBack now unwraps the envelope itself, though I still need to check that. The callback bodies can then stay untouched, and envelope handling lives in one place rather than in each fragment. The paging via currentIndex and the loading-dialog handling stay the same. A test should confirm that a wrapped response for both the private and the public paths still fills the list, and that an error envelope reaches the failure path.